The measurement export dialog does not export what the user sees as selected. Layers that contain objects appear checked, but only rows that have actually been drawn are exported, so layers further down the list that were never scrolled into view are silently left out. Also, a layer the user unchecks becomes checked again when its row scrolls back into view, and ticking a recycled row can toggle the wrong layer. Every layer with objects should be selected when the list opens, manual unchecks should stick, and each checkbox should act on its own layer.

Right now the adapter builds its selection as a side effect of drawing rows. `prepareCheckBox` checks and enables any row whose layer has objects and calls `addSelectedItem` for it. Per its own comment it runs on every bind. So the export button, which passes `getSelectedItems()` to `exportTables`, only sees layers whose rows have been rendered. The same code also forces the checkbox back to checked and re-adds the item whenever the row is bound again, which undoes a manual uncheck. The click listener is created only when the view is inflated and closes over that position's `item`. Once the row view is recycled for another position, clicking it adds or removes the first item instead of the one on screen.

My plan is to move the initial selection to `setExportItemsList`. As soon as the list is set, every item with `getObjectsCounter() > 0` is added. Binding then only reflects state: `prepareCheckBox` sets the box to whether `selectedItems` contains the item and no longer adds anything. I could have kept selection in `getView` and tracked some "user touched it" flag, but that still misses rows that are never drawn. Seeding from the data is the only way the unscrolled rows take part. For the stale listener, I'll store the current item as the checkbox tag in `prepareCheckBox` and have the listener read `getTag()`. That keeps the single listener created at inflation rather than allocating a new one per bind, and it always acts on whatever item the row currently shows.

Edge cases: layers with zero objects are still unchecked and disabled, and they are never seeded into the selection. Because binding no longer calls `addSelectedItem`, repeated binds can't duplicate entries. If `setExportItemsList` is called more than once, though, items could be added twice unless `addSelectedItem` guards against that, and old items wouldn't be cleared. That needs a look. The tag has to be set before any click can happen, which is why it goes into `prepareCheckBox`. The comment above the export call should also be rewritten to say that unscrolled rows are now exported.

A test should pin down three things. Opening the dialog and exporting right away includes every layer with objects, even ones far below the fold. Unchecking a layer, scrolling it off and back, and exporting leaves it out. Toggling a checkbox on a recycled row changes the selection for the item shown in that row, not for the item that row was first inflated for.